The diary's launcher activity is a bare Activity that only counts how many times it has been created. The screens and fragments it hosts need things from their host that it does not offer: a lifecycle they can observe, a result registry, a back-press dispatcher and a view-model store. Without these, anything that watches the host's lifecycle never hears about start, resume, pause or destroy. The activity should report its lifecycle through getLifecycle() as it moves through creation and teardown. An observer that registers late should first be brought up to the current state.

Right now MainActivity extends android.app.Activity, bumps launchCount in onCreate, and does nothing else. It implements no owner interface and has no lifecycle object. It holds no result registry, back dispatcher or store. Code that expects to read these from its host has nothing to read, so lifecycle-aware screens never learn when the activity starts, pauses or goes away.

I want the activity to stay a plain Activity and implement LifecycleOwnerRef and LifecycleSource from the unnamed package. I don't want to move it onto a richer base class. That would probably bring in behaviour and dependencies this small launcher does not need, and it would not feed the project's own LifecycleRegistry anyway. So I keep two views of one lifecycle. The first is an inner Lifecycle subclass, which androidx code reads through getLifecycle(). The second is the public lifecycleRegistry field, which carries the project's LifecycleState and StateChangeObserver types. The other three host objects are plain fields: ResultRegistry, BackDispatcher and StoreSnapshot. Each has a getter named the way androidx callers expect.

All six lifecycle callbacks go through a single moveTo(event). It sets the inner state to event.getTargetState() and copies that into lifecycleRegistry.state by enum name. Then it notifies both observer sets, passing the event over by name as well. This name mapping only works while LifecycleState and LifecycleEvent keep the same constant names as the androidx enums, so I need to confirm that. Ordering matters. For create, start and resume I call super first and then dispatch, so observers see a fully started activity. For pause, stop and destroy I dispatch before super, so observers hear about teardown while the activity is still usable. I iterate over copies of both observer collections because an observer may remove itself while the event is being delivered.

The inner lifecycle adapts each observer with Lifecycling.lifecycleEventObserver, so DefaultLifecycleObserver and the other shapes all reduce to onStateChanged. Observers are kept in a LinkedHashMap, which preserves registration order and lets removeObserver take the original object. For a late observer, I walk from Event.upFrom(INITIALIZED) and deliver each event whose target state is at or below the current state. When nothing is left to catch up, upFrom returns null or the next target overshoots, and the loop ends. If the activity is still INITIALIZED, the first event's target is CREATED, which is already above the state, so nothing is sent. If the state is DESTROYED, I skip the catch-up entirely rather than replay a create sequence for a dead activity. Whether lifecycleRegistry does its own catch-up for late StateChangeObservers still needs a look.

Outside this class, the module probably needs an androidx lifecycle dependency, if it does not already have one. The unnamed types must expose a mutable state and an observers list on LifecycleRegistry, as this code assumes. Any screen that currently works around the missing host objects should be pointed at these getters.

The test should build the activity with setup() and only then add an event observer. It checks that the current state is RESUMED, then drives pause, stop and destroy. It expects exactly ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY, in that order and with no duplicates. That pins both the catch-up and the live dispatch. A final check confirms the state ends at DESTROYED. The existing launchCount test stays as it is.